In Home's network drawer, once another network is chosen, the Home row's selector strip beside its name no longer shows the drawer's normal background colour. The Home row should then look like the other unchosen rows, using the default navigation background. This matters because a wrong colour there makes the drawer misstate which entry is current. A test should lock the behaviour in.

HomeNavigationItem.getBackgroundColor takes a Context but returns a colour resource id, either R.color.navigation_background_default for the phone form or R.color.navigation_background_network for any other form. Its own comment admits it returns a resource id and not a resolved colour value. Whoever paints the selector probably treats the return value as an ARGB int, so a raw resource id gets drawn as if it were a colour. The simplest fix is to resolve the colour inside the method with ContextCompat.getColor, using the context it already receives. That keeps the contract of returning a colour and leaves the phone/non-phone choice unchanged. Callers could resolve the id instead, but other NavigationTab subclasses probably already return real colours, so fixing the odd one out is the better choice.

In HomeNavigationTest, after switching networks and waiting for the carousel to reload, I find the Home row by its navigation_home text in vsl_network_slider. I then assert that its view_selector background is a ColorDrawable whose colour equals the resolved navigation_background_default. This pins down the unchosen-row colour under the test's default form, which the assertion assumes is the phone form.